Several UI test classes each repeat the same five-line routine: seed a server-issued token and fill the SessionManager with mobile, token and logged-in flag. The copies drift in small ways. Signing a test user in should be one shared step on the common test base, so every screen test does it the same way.

Today the profile test's open helper seeds the fake server's users record, so that "token-p" maps to the given mobile. It then builds a SessionManager on the Robolectric application and saves the mobile and the token, and marks the user logged in. The broadcast, home screen, form builder, push and business-center tests copy this nearly word for word, each with its own token name except home screen and form builder, which both use "token-1". Some of them make the server seeding depend on a flag, so they can test a token the server never issued. I want one protected helper on AppTestSupport that takes the mobile, the token and whether the server issued it. That covers every variant, including the unissued case.

I'm keeping the helper on the base class rather than putting it in a separate utility, because it needs the server field that lives there. In this file, open then collapses to a single call with issued true. The RuntimeEnvironment import goes unused here and should be dropped. The SessionManager import probably goes too. The other test classes change the same way.

One edge case is PushTest, which signs in again after a fresh ApiServer is started. The helper re-seeds whatever server the field holds at that moment, so that still works. The existing profile tests should pass unchanged, since the saved state is the same.